The login tests should also check that the session logkey is persisted through the app's encrypted, keystore-backed storage after a successful login. The tests under the local JVM and the app-start harness need to run with keystore-backed storage in use. One more case is missing: when the customer server cannot be reached, the user should stay on the login screen and see a clear connection-error message.

LoginTest currently starts a stub CustomerServer, logs in through MainActivity, and checks that the logkey is live on the server and that the password is stored in PrefsStore. It never checks where the logkey itself is stored. Once the app writes the logkey through security.SecureStorage, which probably relies on the Android keystore, Robolectric has no such provider. Every test that logs in would likely fail, and so would the AppStart harness. I want a software keystore provider installed at the start of setUp and at the start of AppStart.start, before any activity is built. I prefer that over adding a test-only branch in SecureStorage, so the production path stays the one under test.

The success test should assert that SecureStorage's prefs contain "secure_logkey", alongside the existing savedLogkey and password checks. For the network case, I stop the server before calling logIn and wait for a dialog. Then I pin down that the destination stays loginFragment and that the message reads exactly "Unable to connect. Please check your internet connection." The app code that produces that dialog still needs a look to confirm the wording matches.